The view-binding classes look up child views through `k_2.q` from the `ri` package, a helper with an unclear name. Each lookup should go through the standard AndroidX view-binding call instead, so the bindings read like ordinary generated bindings and no longer depend on that opaque helper.

In the push-nudge binding, `bind` takes the root view as a LinearLayout. It then checks `supportPushNudgeAction` and `supportPushNudgeText` in that order, casting each `k_2.q(rootView, i)` result to MaterialButton and TextView. If both are found, it returns a new binding. I want `ViewBindings.findChildViewById(rootView, id)` in place of `k_2.q`, because that is the lookup view binding normally uses. The import changes from `ri.k_2` to `androidx.viewbinding.ViewBindings`. I am not adding a wrapper or my own `findViewById` helper: the library call already does the job, and using it keeps every binding uniform.

The other bindings need the same swap, including the server-list, support-list and home variant A bindings. The check order must not change, because the error reports whichever id is missing first. The casts and null checks also stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still fails with that same id reported.